The friend verification screen (好友验证) and many other screens still extend a separate base class, BaseActivity1, instead of the common BaseActivity. Screens should share one base activity so their behaviour is consistent and the second base class no longer has to be maintained alongside the first.

FriendVerifyActivity imports com.belbezo.xixihouse.base.BaseActivity1 and extends it. The same holds for PhoneActivity, WithdrawActivity, SetPwdActivity, ExceptionActivity, ScanCodeActivity and a long list of others. So the app has two parallel base activities, and which one a screen gets is arbitrary. The MerchantDetailActivity comment even calls its use of BaseActivity1 out as unlike the others. The simplest fix is to point every one of these screens at BaseActivity. That means swapping the import and the extends clause and leaving the ButterKnife bindings and click handlers as they are, rather than keeping both hierarchies alive or folding one into the other piecemeal.

The risk is behavioural. Anything BaseActivity1 did in its lifecycle, or any helper it offered that these subclasses call, has to exist in BaseActivity with the same meaning. I still need to compare the two classes and check every caller compiles. I also need to decide whether BaseActivity1 can go once no subclass is left. A quick check should open each migrated screen and confirm the title, the back button and the layout still behave as before.